On the profile screen, changing the country clears the state choice, but the old country's states stay in the state spinner until the new ones arrive. Changing the state leaves the previous state's cities and city choice in place. If a reload fails or is slow, the user can still save a state or city that belongs to another country or state. Stale lists should be cleared right away.

When a country is chosen, the country listener sets spinstateindex to -1 and then calls state(). The spinner keeps its old adapter, though, so the previous country's states stay visible and selectable until the load finishes. The state listener is worse: it calls cities() without touching spincityindex or the city adapter. A failed or slow load therefore leaves the old state's city list and selected index ready to be sent.

The fix is to clear both the index and the list before each reload. The country path resets spiState to a single "Select State" entry, and the state path sets spincityindex to -1 and resets spincity to a single "Select City" entry. Both use the existing MySpinnerArrayAdapter and spinnercustomlayout, so this adds no new machinery. Because the placeholder sits at position 0, i - 1 gives -1 and the existing checks treat it as "nothing chosen". Setting a new adapter can fire onItemSelected again, which probably is why the tests need settle() and count-based waits. The country and state paths need the same treatment in the other screen too. Tests should check that the city count returns to 1 right after a state change, and that lists only fill once the load completes.